The color picker adapter opens the bundled color.json asset to build its color list, but it never closes that asset stream. Each time the adapter is constructed a file handle leaks. The stream should be released reliably, including when reading or parsing fails.

In the ColorAdapter constructor, the code gets the AssetManager from the context and passes assetManager.open("color.json") straight into IOUtils.toString with "UTF-8". It then parses the result with JSON.parseObject. Nothing keeps a reference to the InputStream, so nothing can close it. IOUtils.toString does not close its input, so every adapter construction leaves an open asset stream behind. The surrounding try already wraps this work. The simplest fix is to turn it into a try-with-resources that declares the stream, then hand that variable to IOUtils.toString. I prefer that over adding a finally block or calling IOUtils.closeQuietly, because the existing catch stays as it is and the stream closes even when parsing throws.

The only other change is the java.io.InputStream import. A test should pin down two things. Constructing the adapter with a mocked AssetManager should close the stream it returns. The stream should also be closed when the JSON is malformed, and the colors list should still be built as before for valid input.